In the Shot class, the private field called `target` is misleading. It does not hold an aim point. It holds the spot where the ball currently rests: reset to the start position, and snapped to the ball's position when the shot stops. The field should get a golf-accurate name so the physics code reads correctly, and nothing about behaviour should change.

Today Shot keeps three Points: position, prevPosition and target. The reset method sets target to the starting coordinates. The copy method duplicates it. The stop routine clears state and copies position into it. setTarget and getTarget expose it. Going by the reset and stop routines, it mostly records where the ball lies, not where it is aimed. The name `target` is also easy to confuse with the separate `targetIndex` field. This fits a wider cleanup: Unit is moving from combat terms to golf terms (hp becomes shotPower, moveSpeed becomes spin).

I'll rename the private field to `lie` in every place it is touched. I'll keep setTarget and getTarget as they are, because other classes probably call them, and renaming those would mean chasing callers through files I haven't checked. I could rename the accessors later. This is a pure rename, so behaviour must not change. A useful check is that after reset, copy and stop, getTarget still returns coordinates equal to the position or the copied source.